The UI utility class has accumulated small bits of dead or roundabout code that make it harder to read and maintain. A no-op call to Platform.isWindows() sits at the top of ISO file discovery, and a bare ErrorLog.getInstance() call is made before the logger is fetched. An if/else returns true or false literally. A separate declaration is followed by an assignment. An identity lookup table sits between ErrorInfo.getSeverity() and the severity switches. The goal is to simplify all of this without changing behaviour for titles, dialog icons, logging levels, argument parsing or monitor selection.

Going through this class, I see several places where the code does work that has no effect. In findIsoFiles, Platform.isWindows() is called and its result thrown away. In the SWT event loop's catch block, ErrorLog.getInstance() is called with its result unused before ErrorLog.getLogger(). getBooleanArg wraps a boolean expression in an if/else that returns true or false. getPrimaryOrFirstMonitor declares rv on one line and assigns it on the next.

The biggest oddity is SeverityMap. It is a nested class holding the array {1, 2, 3, 4}, indexed by getSeverity()-1. The comment says severities run 1 to 4 and map onto cases 1 through 4. That makes the table an identity mapping. getNotificationTitle, getDialogIcon and the notification path all switch on SeverityMap.map[getSeverity()-1]. I can switch on getSeverity() directly and keep the same case labels.

There is one real difference. Today, a severity outside 1..4 throws ArrayIndexOutOfBoundsException. After the change, it falls through to whatever default or fall-through each switch has. I still need to check what those defaults do. I don't plan to add range validation here. If the crash was ever relied on as a check, that belongs with ErrorInfo.

The ErrorLog.getInstance() removal is the one I'm least sure of. If getInstance() has side effects, such as lazily setting up handlers that getLogger() depends on, dropping it could change logging. I need to read ErrorLog and confirm getLogger() works alone before removing the call. Platform.isWindows() is probably a pure query, but I should glance at it too.

For tests, I want severities 1 through 4 to give the same title, dialog icon, and notification icon and level as before. Disconnect codes such as 302383107 should still return "Disconnected". getBooleanArg should return true for "yes", "TRUE" and "Yes". It should return false for other values such as "no", and the default when the key is absent. getPrimaryOrFirstMonitor should keep preferring the primary monitor and fall back to the first one. Other files in the project may reference SeverityMap or need similar cleanups, so I'll search for usages before deleting it.